The Robolectric game tests carry several copies of the same helpers. Reading a private field by reflection exists as `f` and `n` in SceneTest, as `get` in MapTest, and as `field` in MainMenuTest. MapTest also repeats by hand the key presses that take a new game past the prologue to the settled map, which SceneTest's `newGame` already does. Each copy can drift from the others. I want one way to read private fields and one way to reach a started game, used by every test, including the dialog-and-choices test, without changing anything those tests check.

Right now SceneTest has `f`, which walks up the class and its superclasses looking for a declared field with the given name, makes it accessible and returns its value. Next to it is `n`, which turns that value into an int through `Number.intValue()`. DialogChoicesTest and StoryTest import both from SceneTest with a static star import. MapTest reads fields through its own `get`, which wraps MainMenuTest's `field` the same way `n` wraps `f`. So there are two reflective readers and two int converters that do the same job. I am keeping MainMenuTest's `field`, because MapTest already depends on it, and removing `f`, `n` and `get`.

In DialogChoicesTest every `f(...)` becomes `field(...)`, which needs a static import of `MainMenuTest.field` alongside the star import of SceneTest. The calls to `n` are harder. `field` returns an Object, and I want the assertions to stay as they read now, so I plan to cast at each call site, for example `(int) field(d, "clipW")`. In Java that cast on an Object means a cast to Integer followed by unboxing. It only works if the field really is an int. `n` was more forgiving, because it accepted any Number.

That creates the one real pitfall. `dIndex` on the choices window is probably a byte. Writing `(int)` on it would throw ClassCastException where `n` would have quietly widened it. So for `dIndex` I use `(byte)`. `assertEquals(2, (byte) ...)` still resolves to the long overload and compares the same values as before. For `clipW`, `rowIndex` and `uiType` I use `(int)`. I should check the declared type of each of these fields. If one of them is a short or a long, the test will fail with a cast error instead of a wrong value. That is at least loud and easy to spot.

`newGame` will take a Phone instead of creating one itself. The caller passes `Phone.toMenu()`, and `newGame` drives it through the prologue to the settled map. This lets MapTest drop its hand-written sequence of presses, which waited for the dialog, pressed up to ten times while it stayed open, waited for the tip and pressed once more, then called `settled`. MapTest can call `newGame(Phone.toMenu())` and then look up the GameMap. Having the caller supply the phone probably also leaves room for a test that wants to prepare the phone differently before starting. DialogChoicesTest, StoryTest and SceneTest's own test all change to pass `Phone.toMenu()`. With this, SceneTest no longer needs its `java.lang.reflect.Field` import, and MapTest no longer needs GameDialog.

Other tests in the package that call `f`, `n` or the old no-argument `newGame` also need updating, or they will not compile. I need to search for every remaining caller. `tip` in SceneTest, which read through `f`, also switches to `field`.

No behaviour under test changes here. The check is that every assertion in DialogChoicesTest passes as before: the dialog text and its speaker, the clip widths as text is revealed, the choice-row indices after a tap and a drag, the shop's `uiType` of 9, and the rest. A failure would most likely be a cast mismatch, which points straight at a field whose type I guessed wrong. MapTest should still see five points on the map after going through `newGame`, which confirms that the shared setup reaches the same state its manual sequence did.